The shop tests cover only part of what users do with shops. The search test matches one shop by a narrow keyword, so it never opens a grabbed shop, whose goods come from a separate request. The shop detail test skips the investment tab. The seek-buy quote test types a currency label straight into a text view, which a user cannot do. It never checks which currency code is sent, or that the seller's contact details refresh after a quote. I want these paths covered end to end, so a regression in any of them fails a test.

Today the search test opens ShopListActivity with keyword "berg", waits for a single row, and clicks it. That confirms the request fields (searchStr, searchItem, pageSize 20) and that an own shop opens ShopDetailActivity with isGrab false. Grabbed shops take a different branch: the activity probably queries goodsServiceWs/queryPageGrab before starting the detail. Nothing exercises that branch. I'll broaden the keyword to "t" so that three shops come back. Row 0 stays Berg Textiles (201, own shop), and row 2 is Locke Tools (203, grabbed, with goods). The stub data probably needs a look to make sure exactly those three match and in that order after the releaseTime sort.

The grabbed click doesn't start the activity synchronously, because the goods request has to come back first. So I can't call getNextStartedActivity right away. I'll use waitUntil and peekNextStartedActivity until an intent with isGrab true shows up. Peeking leaves the intent in place, so getNextStartedActivity can still take it afterwards. Then I check that the shop id is 203 and that the last queryPageGrab request carried shopId 203. That ties the click to the right request as well as to the right screen.

In the shop detail test, the products tab is checked and then the test jumps to tab 3. I'll click shopDetailTabTV_2 in between and wait until the last mjbServiceWs/queryPageShop request has classifyType "2". I wait on the request and not on the list, because the RecyclerView shop_f_rcy may still hold rows from the previous tab. Once the request is seen, I wait for one row, click its item view, and expect InvestmentProductActivity with id "401". The stub server probably needs an investment entry 401 for shop 201 if it isn't there yet.

The quote test currently sets text on et_your_quote_unit directly. That bypasses the picker and can't say anything about the code sent to the server. I'll do what a user does: click spinner_your_quote_unit and pick item 1 from the latest AlertDialog. Then I read the expected code from R.array.currency_unit_code at index 1. The label shown should equal MoneyUtils.getMoneyNameByMark(code), and the saved center_quote row should have currencyRemark equal to that code. Reading the array instead of hard-coding "USD" keeps the test correct if the ordering of the resource changes. It still pins that index 1 of the labels and index 1 of the codes stay in step. Whether the picker really shows a dialog under Robolectric depends on how the spinner is implemented, which I should confirm.

Finally, after the quote is saved, I'll hand the detail activity a RESULT_OK for the quote intent. Then I wait for tv_telephone to read "86-75512345678". This pins the behaviour that quoting unlocks the seller's full contact number on the detail screen, which users depend on. The stub has to return the full number once a quote exists. Before that, it probably returns a masked one.

New imports are needed for MoneyUtils, InvestmentProductActivity and ShadowAlertDialog. The edge cases that matter are asynchronous ordering, stale list contents between tabs, and the mapping between label and code. The tab wait and the grabbed-shop wait are keyed to a request or an intent rather than to view state alone, so that the test does not pass on old data.